On the prepaid customers list screen, the success alert for saving a recharge shows up more than once when the user saves several recharges in one visit, and it gets worse with each save. Each save should produce exactly one result alert.

Right now `saveRecharge` calls `showProgress`, then attaches fresh observers to `saveRechargeVM.todoList` and `saveRechargeVM.errorMessage`, and then fires the request. Every call adds another observer bound to the activity lifecycle. The old ones are never removed, so the nth save runs n success callbacks and pops n `successAlert` dialogs. Because LiveData replays its last value to a new observer, a newly added observer can probably also fire right away with the previous response before the new request even returns.

The fix is to register both observers once, in the block where this screen's other observers are already set up, and have `saveRecharge` only show progress and call the ViewModel. I'm keeping the handlers as they are, including leaving the progress dialog up when the error value is "200". I prefer this to calling `removeObservers` before each save, because that keeps the per-call churn and the replay problem. The same pattern exists in the other customer list screen, the top-up, recharge, and meter-reading fragments, and cash deposit, so I'm fixing those the same way. A test should do two saves in a row and assert that the alert appears once per response.